The helper that reads a list row's text by view id is duplicated as a private method in both the news test and the app-start runner. Keeping the copies identical is busywork. There should be one shared version that both use, so a fix or tweak happens in one place.

NewsTest and StartApp each carry their own private static text(View row, int id). Each one finds a TextView by id and returns its text as a String. Both use it to check or print a story row's title, blog_domain and article_date. The bodies are identical, and each file imports TextView only for this helper. Settle already holds shared Robolectric helpers for these tests, such as waiting on the main looper and checking story pictures, so it is the natural home.

I'll add a package-private static text to Settle. It needs the View and TextView imports. Then I'll delete both private copies and their TextView imports, and make the call sites use Settle.text. Its behaviour stays the same: if the id is missing it throws a NullPointerException, and if the view is not a TextView it throws a ClassCastException. The existing NewsTest assertions on row text, such as "Winter party looks" and "just now", already pin the behaviour, so no new test is needed. They just need to keep passing, and StartApp needs to keep compiling.